The complete-profile screens do not compile against the shared composables. The bank account screen still passes parameter names to AuthenticationBaseScreen, CustomBasicTextField and TextInputCanvas that those composables do not accept. The other complete-profile screens have the same kind of mismatch. The screens should build again and keep their current behaviour: the same title, description, loading indicator, 24-character single-line Sheba input and label.

The bank account screen calls AuthenticationBaseScreen with authenticationState and isLoading. It calls CustomBasicTextField with black, placeholderText, placeholderTextStyle, singleLine and textAlign, and TextInputCanvas with label. The sibling screens each use yet other names for the same arguments, such as state, authState, progressStep, headingTitle, subTitle and loader. So the call sites have drifted away from one signature, and these named arguments probably no longer resolve. The names the other screens are moving to are currentState and isDataLoading for the base screen, and hintTitle, hintFontStyle and isSingleLine for the text field. I will rename the bank account call sites to match: currentState, isDataLoading, state, hintTitle, hintFontStyle, isSingleLine and titleResId. The textAlign argument becomes placeholderAlignment. I still need to confirm that is the real parameter in the current CustomBasicTextField and not an invented one.

I am not adding compatibility overloads with the old names. Each screen used a different set of old names, so overloads would only keep the divergence alive. Renaming arguments at the call site means the values passed stay the same. That covers the 24-character limit, keyboard type, start alignment and the fixed-height Box where the label draws over the field. The real check is that the project compiles. A UI test could pin down that the Sheba field accepts at most 24 digits and that the loading indicator follows isDataLoading.